LinkXMLParser ignores the uri passed to its constructor, so the refetch that relies on the uri field fails unless setUri is called first. A link.xml with a non-numeric Page or Kind value also throws out of the parser uncaught. Both cases should be handled gracefully.

Right now the LinkXMLParser(String uri) constructor only sets xmlName to "link.xml" and never stores its argument. The uri field stays null until someone calls setUri, and the refetch later in the class reads that field. Storing the argument in the constructor fixes this at the source. setUri can still replace it afterwards. The alternative would be making every caller call setUri, but then the constructor parameter means nothing.

In the attribute loop, Integer.parseInt on the Page (and, per the comment, Kind) values throws NumberFormatException for non-numeric input. The try only catches XmlPullParserException and IOException, so that exception escapes the method. I'll add a NumberFormatException catch that prints the stack trace, the same way the others do. Parsing still stops at the bad attribute, and I'll reword the comment to say so. A test should check that getUri returns the constructor's value, and that a non-numeric Page no longer throws out of the parse.